The city picker has no test showing that picking a city actually works. A user opens the picker from Home's back button, jumps to a letter with the side bar and taps a city. The picker should then close, Home's title should name the chosen city, and Home should reload its data for that city's coordinate. Today nothing guards this path, so a regression would go unnoticed.

The existing CityPickerActivityTest checks the list contents and the letter indexes once location has failed. It never drives a selection back into MainActivity. I want an end-to-end test. It places the device in Hangzhou with TestServer.locateAt, starts MainActivity, taps tabFragment.titleView.backButton, and waits for the picker to show 杭州 so the location lookup has settled. Then it jumps to "N" through sideLetterBar's listener. The jump probably scrolls the list through a posted runnable, so I idle the main looper before tapping 南京市; otherwise the row may not be on screen yet.

The assertions are that the picker is finishing and that the back button now reads 南京市. The home fragment's lastCoordinate should also eventually become "118.797,32.06", meaning Home requested workers for Nanjing and not the located Hangzhou fix. I use waitUntil for that last check because the reload is probably asynchronous. The exact coordinate string depends on how Home formats the city's stored coordinate, which still needs a look. ShadowLooper needs importing.